The screenshot sentence item view no longer builds against the project's current helpers. It imports the click helper from a stray package, and it calls the thumbnail helper through an intermediate `helper` object. It also assigns listeners on its child views as if they were plain properties, and it reads a page's color through a getter that doesn't fit the image view's API. The other list items and binders have the same problems. I want this view to compile against the shared utilities while keeping its behaviour: avatar, author and reference thumbnails, the page counter, and the per-page background color.

Right now this view wires itself up to its children in `init`. It sets itself as the horizontal scroller's page-change listener, and it sets itself as the color and click listener on every `ScreenshotImageView` it creates. It loads the avatar, author cover and reference cover through `ImageSaveUtils.helper.getThumbnailUrl(..., 5)`. When the page changes, it updates `imgCount` and recolors the background from the current page's image view, falling back to `#333333` when there is none. Several of these references no longer match what the rest of the project offers.

The common cause is drift across the codebase. `ViewClickHelper` is imported here from `click`, and elsewhere from `extensions`, `viewext` and `viewclick`. The helper the project actually relies on lives under `tech.quamerel.judourili.util`, so every file should import it from there. `ImageSaveUtils` is reachable directly, so the `.helper` hop should go everywhere: here, in the recommend and collection binders, in `EmptyViewBinder`'s `tintDrawable`, and in the list item content view. One comment binder calls `getImageUrl` where the other call sites use `getThumbnailUrl`, and I'll align it too.

For the listener wiring, I'll call `setPageChangeListener`, `setColorListener` and `setClickListener` explicitly rather than using property syntax. `ScreenshotScrollView` and `ScreenshotImageView` probably expose these as setter methods and not as Kotlin-visible mutable properties. The same pattern shows up in the sibling files: `setPics`, `setReference`, `setTags`, `setIsFavourite`, and `setColor` on the `GradientDrawable`. For the page color I'll read `coverColor` and drop `getBackgroundColor()`. Where the odd getter name came from is unclear. `coverColor` describes what the image view actually samples, and it avoids any confusion with `View`'s background APIs. I'm not going to rewrite the child views to turn these into properties. The call sites should adapt to the existing API, and changing the classes would ripple into every other caller.

The behaviour has to stay the same. The null-safe `itemView?.coverColor ?: Color.parseColor("#333333")` keeps the fallback when `getChildAt(pageIndex)` returns null. The `?: ""` defaults on avatar and cover URLs still pass an empty string into `getThumbnailUrl`, so I need to check that the direct method handles an empty input the same way the old path did. The thumbnail size argument stays 5 in this view. `index` is still assigned as a property on the image view, so I should confirm that it remains a settable property.

Verification comes first from a clean build of this file and its siblings with no leftover imports of the old packages. After that, a test or manual check should pin down three things. Swiping pages updates the counter to `pageIndex + 1` out of the picture count. The background follows each page's cover color, or `#333333` when no view exists yet. Tapping an image still reaches this view's click handler through the newly wired listener.